In the thumbnail builders, the array of resource IDs that drives each loop is held in a local with a meaningless name (ar, or photoTypes where it actually holds photoIds). Readers can't tell what is being iterated or passed to the click listener. The name should say what the array holds, with no change in behaviour.

In FrameMenuBuilder the loop copies ButtonIdMap.styleIds into a local called ar. It iterates over it, sets each ImageView's image from ar[i] and its id to i, and hands ar to FrameMenuClickListener. The sibling builders have the same pattern: ThumbnailLoader2 and CollageLayouts also use ar, and ImageGridHelper calls its photoIds copy photoTypes. The comments beside those loops talk about photoIds and templateIds, so the local names don't match the comments. My plan is to rename each local after what it holds: frameIds here, photoIds and templateIds in the others. In ImageGridHelper, the comment that mentions photoTypes has to change too.

I'll keep the local rather than reading the static field directly, because the listener needs the same array reference and the loop reads it several times. This is a pure rename. Loop bounds, ids, margins and listener arguments stay the same, so a smoke check that the thumbnails still build and click through is enough.